Many screen tests each keep their own copy of the same helper that checks whether a shown dialog contains some text. Several tests also repeat the same steps to lay out a list and tap one of its rows, and they lay the list out at a fixed 1920 height. The ask is to put these in one shared place, so every test checks dialogs and taps list rows the same way a user would.

Today MyPromissoriesTest, like CartTest, ProfileTest, CardToCardTest and several others, defines a private dialogShows that scans ShadowDialog.getShownDialogs() for a showing dialog whose texts contain the string. Most of those files also import ShadowDialog just for that. In openMyPromissories, the menu row is tapped by calling this file's layOut(menu), which lays the list out at 1080 by 1920, then finding the view holder at position 1 and calling performClick. A long menu laid out at 1920 may not bind a row further down, so findViewHolderForAdapterPosition could return null. I'll move dialogShows into JobTest as a protected open function and drop the per-file copies and the ShadowDialog imports that only they used. I'll also add a JobTest tapRow that measures and lays the list out 6000 tall, clicks the row, and idles the main looper.

This file's own layOut helper stays, since other tests here probably still lay out this screen's list with it. tapRow replaces only the menu tap. Nothing else in openMyPromissories changes. After the tap it still waits with idleUntil for MyPromissoriesFragment and asserts the promissoryConfirmFragment destination, so the test should pass the same way it did before.